Updating a todo on a burn has two problems. The request goes out through the completion API's HTTP client, with no retry. It should use the camp API's client, which retries, so that transient failures don't silently drop a todo update.

The session-refresh path also carries its own copy of the session manager's "refresh if the registration is stale" logic. That copy can drift from the manager's own behaviour. The refresh should behave exactly as the manager's regular sync does.

In mode 0, `invoke` casts `dispatcher.api` to `ApiGateway` and posts to `/burns/{burnId}/todos/{label}` with `completionApi.httpClient.postWithoutResult`. Both path segments are URL-encoded. I want this request on the camp API's client, through its retrying post, reached via `dispatcher.store`. The path building and JSON body stay as they are, including nulls for a missing title, notes or due date. I still need to confirm that `store` really is the gateway instance for every dispatcher that reaches this branch, since the cast would otherwise fail at runtime. I also need to check that retrying a todo update is acceptable, because the request could then be sent more than once.

In the other mode, the code hand-rolls the session manager's refresh. It returns early under default tokens. Then, under `manager.mutex`, it reads the first session from `sessionStore`, bails out if there is none or sync is disabled, and compares the latest entry's validity, user id and key against `keyFor(label)` before calling `refreshSession`. That duplicates what the manager probably does itself in `sync`. I'd rather call `manager.sync(false)` than keep a second copy that can diverge. The copy depends on the manager's mutex, store and entries, and any change to the manager's rules would have to be mirrored here.

One behavioural difference needs a look. Today the key and the refresh both derive from this call's `label`. After the change, the manager uses the token from its own store, which should be the one the label was issued by. I also need to confirm that `sync(false)` does its check under its own mutex, and that it covers the default-tokens case.

With those calls gone, the imports for `keyFor`, `readFirst`, `Session` and `withLock` become unused.

Tests should pin down three things: that a todo update hits the camp client at the encoded path, that the manager path does nothing when there is no session or sync is off, and that it refreshes only when the remembered registration is stale.